The area shop list screen no longer compiles against the current project. It imports ContactsResult from a package where that class does not live. Its shop and staff rows also set the row layout's desc, dest and result through property assignment, which the layout does not support. The screen should build again and behave as before. Shop rows should show shop number, name and leader. Staff rows should show real name, role and mobile. Taps should still open the shop detail or staff info screens with the same extras.

Today AreaShopListActivity imports ContactsResult from personl_center_new.models, but the class lives in the task_weixiu.contacts package. The import fails, and the file fails with it. In both adapters, the PithyShopVo rows in mLastAdapterManager and the ShopStaffsItem rows mapped through LastAdapter, the code writes holder.binding.layout.desc, dest and result as Kotlin properties. The layout probably exposes these only as setDesc, setDest and setResult methods with no matching getters. Kotlin will not treat setter-only methods as properties, so those assignments don't resolve.

Neighbouring screens already call setDest and setResult explicitly on the same area_shop_item layout. DPStaffManagerActivity and EmuCalendarActivity do this, so I'll match that style and call the setters directly. I won't add getters to the layout just to keep property syntax. I'll fix the import to point at task_weixiu.contacts.ContactsResult. The related screens are also moving from unclear method names like f, a and h to compose, subscribe and onBind. This file already uses onBind, binding and startActivity, so those don't need changing here.

The values must stay exactly the same. Shop rows keep the elvis fallback to "" for shopNo, shopName and shopLeaderName. Staff rows pass realName, roleName and mobile straight through. If any of those fields is nullable, the setter's parameter type needs a look. Navigation must still send "param_shop_id" with shop.shopID, and "ShopStaffInfoActivity_staff_id" with item.userId. A test should confirm the file compiles and that each row type fills the three fields in order. It should also check that a shop with null fields shows empty text and that each tap sends the right extra.